Several Robolectric test classes each carry their own private copy of the same routine: open the hadith reader on a given hadith number, wait for the main looper to go idle, and hand back the view of the page the pager is showing. SettingsTest, NotesTest, CollectionsTest and BookmarksAndBackupTest repeat it almost word for word, and ReadingTest has a close variant. If the way the reader is opened or its page is found ever changes, every copy has to be fixed by hand. The tests should instead share one definition of "open the reader and get the current page", used the same way everywhere.

Right now SettingsTest has a private static page(Activity, String). It builds an Intent for ViewActivity with the "hadithNumber" extra and sets the activity up through Robolectric.buildActivity. It then finds R.id.pager, calls AppDriver.idle(), and returns the view of the Fragment that the adapter instantiates at the current item. NotesTest has the same method. CollectionsTest and BookmarksAndBackupTest inline the same steps before clicking the arabic card. ReadingTest keeps its own currentPage(ViewActivity), which is the second half of the same routine. None of this is specific to one test class; it is simply how the reader's visible page is found.

The natural home for it is AppDriver. It already holds the shared helpers for driving the app, such as idle(), rows() and dialog(). So I'm adding two public static methods there. page(Activity from, String number) opens the reader and returns its current page. currentPage(ViewActivity reader) does only the pager lookup, for callers like ReadingTest that already hold a reader and want the page again after swiping or otherwise acting on it. Splitting it this way lets page reuse currentPage instead of copying it. I thought about keeping page in one test class and having the others depend on it, but tying test classes to each other's private helpers is worse than a neutral driver class. I also considered leaving ReadingTest's openReader in place. It is fine to keep for now, because it returns the activity itself, which some tests in that class need.

In SettingsTest every page(home, …) or page(main, …) call becomes AppDriver.page(…). The dark theme check on the urdu text colour, the repeated opening of the reader for hadith "2", the font size checks, and the alignment and visibility checks all keep their current assertions. With the local helper gone, the imports of Activity, Intent and Fragment are no longer used here and should go. ViewPager still looks needed for other tests in the file, so it stays. The same cleanup applies in the other test classes: NotesTest loses Intent, Fragment, ViewPager, ViewActivity and Robolectric, and ReadingTest no longer needs Fragment. AppDriver, in turn, gains imports for Fragment, ViewPager and ViewActivity.

One subtle point is ordering. The shared version must still call idle() after the activity is set up and before it asks the adapter for the item. Otherwise the fragment may not have created its view yet and getView() could return null. Keeping the idle inside currentPage means every caller gets the same guarantee. The helper also still casts the instantiated item to Fragment, which holds as long as the pager's adapter is fragment based.

This is a test-only refactor, so the check is that the existing tests behave the same. The settings tests should still see 30, 26 and 20 sp, the centre gravity and inter-word justification, and the GONE cards. The notes, collection, bookmark and reading tests should still find their cards and texts through the shared helper. No new assertions are needed. If everything still passes against the shared helper, that shows the single definition matches what each copy used to do.